The two-event scoring code builds its per-trial score inputs, pooled results and round summaries with field names of its own, such as thresholdMedian, stairTotal, locked, recencyDecay, debug and calibrationNote. The shared result types now use one vocabulary across modes, the same one the SIFI scorer uses. As a result, two-event output no longer lines up with the other modes and the file no longer builds against the shared types. Two-event results should carry the same field names and value types as SIFI results, so that downstream consumers can read every mode the same way.

Today each two-event trial goes into TwoEventTrialForScore as stimulus, secondInterval and passed. The observations are built as Observation(value, correct), even though what they encode is whether the subject reported the second interval. The pooled result sets locked, recencyDecay, debug and calibrationNote, and the round summary exposes thresholdMedian, ci80, stairTotal, stairSecond, single and wide. The SIFI scorer is moving to names like roundThetaMedian, roundThetaCi80, catch1F1B, lock, validRounds, decay, unweightedMedian, extras, computedAt and normsVersion. So the two-event side has to use the matching constructor parameters, or it stops compiling and drifts from the shared shape.

I'll only rename at the construction sites and leave the computed values alone. The renames are: valueMs and reportedTwo for the trial input, and roundPassedAcuteGate for the pass flag. Observation's x and yes fit the psychometric engine's pYes framing better than "correct". The pooled result gets lock, decay, extras and normsVersion. The summary gets roundThetaMedian, roundThetaCi80, stairTrials, reportedTwo, catchSingle and catchWide. I could keep the old names behind adapter types or aliases, but the whole point is one vocabulary shared across modes. A second layer would just bring back the mismatch.

One real type change: extras is probably a map of doubles now. The SIFI side converts nObs with toDouble, and I do the same here, so the map keeps slopeMAP, upperMAP and nObs as numbers of one type. The null paths stay as they are. reported?.let still yields null for unanswered trials, score?.thetaMedian and score?.ci80 still go null when there is no score, and trials with no reported value or no stimulus are still skipped when observations are built. The normsVersion string stays "0-none". The comment saying a second-interval report counts as a correct response still describes what yes means. Other callers, tests and serializers that reference the old field names probably need the same renames, and I still need to check them.

A test should build a small two-event round and check several things. catchSingle should count first-interval reports and catchWide second-interval reports. reportedTwo in the summary should count stair trials reported as 2. roundPassedAcuteGate should mirror the passed argument. nObs in extras should come out as a double equal to the observation count. And the pooled fields should keep the same values they had under their old names.